The canvas phase animation and the path-marking draw block still hold the phase as k2.f1_2 and reset it with a float setValue(0.0F). The phase state is meant to be a k2.e1_2 double-valued holder. Both sites need to use that type so the animation resets and reads the phase consistently.

CanvasPhaseAnimation keeps a k2.f1_2 phase. When animate is true, its f resets the phase through setValue(0.0F) and then returns Unit. The draw block c2.h receives the same phase and reads phase.g() as a float for markPaths. The phase is meant to be a k2.e1_2 instead, and that holder works in doubles. So the field and constructor types have to change here and in c2.h together, or the shared state object won't type-check at the call sites.

On e1_2 the setter is h, which takes a double, so the reset becomes h(0.0). In c2.h the value from g() is now a double, and it needs an explicit (float) cast before it goes to markPaths, which still wants a float. The non-animating path still passes 0.0F. Whoever builds the state probably has to create an e1_2 now, and that still needs a look. A test should pin down that invoking f with animate true resets the phase to zero and that with animate false it leaves the phase untouched.